Requests from the product details screen, and the other screens that call the shop API with Basic authorization, fail or get rejected. The encoded credential carries a line break into the Authorization header, which makes the header value invalid. Every such request should send a clean, single-line "Basic" header so that product data, protocol lookups and the other authenticated calls work again.

On this screen there are four places, each using either txtAgent or protocolAuth, that build the header the same way. They take the credential with a trailing colon (the agent as user name, empty password), run it through android.util.Base64.encode with Base64.DEFAULT, and add "Basic " plus the result as the Authorization property. DEFAULT appends a newline to the output and also wraps it every 76 characters. So the header value always ends in a line break, and a long agent token also gets breaks in the middle. Header values containing CR or LF are invalid. The HTTP stack probably refuses them, or the server fails to parse the credential. Either way the request dies.

Calling trim() on the result would remove the trailing newline but not the breaks that wrapping puts inside long tokens. Switching the flag to Base64.NO_WRAP removes both. It is also the smallest edit at each site, and it keeps the encoded bytes otherwise identical. A shared helper would be neater, but the same pattern is repeated across many activities (order details, messages, vendors, shipping, inquiry, login and others). For now I'll change the flag at every call site, including the encodeToString variant, and grep for any remaining Base64.DEFAULT that feeds a header. A test should check that, for a known credential and also for one longer than 57 bytes, the header equals "Basic " plus the expected encoding and contains no CR or LF.